The shared suspend lambda behind the view models, fragments and main activity is built on the project's own look-alike coroutine types: its own continuation, unit value, suspension marker, two-argument function interface, map builders, a preferences edit helper and a separate loading state. It does not fit the real Kotlin coroutine machinery it is launched with, and its suspension checks compare against a marker the real calls probably never return. It should run as an ordinary Kotlin suspend lambda on the standard library and DataStore, with the behaviour of every variant left as it is.

Right now AppCoroutineContinuation extends SuspendLambda and implements TwoArgFunction, and it takes a contexts.Continuation everywhere. invokeSuspend reads its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE at the end of each body. The suspending helpers it calls, SafeApiCall.call, clear, saveCountryCode, saveSupportUrl and FlowKt.first, all go through callSuspending, which calls startCoroutineUninterceptedOrReturn. That function works with kotlin.coroutines.Continuation and returns the standard library's COROUTINE_SUSPENDED. So the `=== suspended` checks compare against a different object. If a real suspension ever happened, the body would probably take the marker as a result, post it to LiveData or keep going, and then run a second time on resume. asBlock also casts the instance to suspend CoroutineScope.() -> Unit, and I expect that cast to hold only if the class really is a standard two-argument function and continuation.

The fix is to move onto the real types and not build more bridges. SuspendLambda becomes a Continuation<Any?>, and its create signature takes and returns Continuation<Any?>. This class then implements (Any?, Any?) -> Any?, compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and returns Unit. I could have kept the local types and added adapters at each call site, but that doubles the surface and leaves the same marker mismatch waiting at the next call site. The constructors, create and the helper file all change to Continuation<Any?>, and DemoLoginAction changes with them.

DataStore writes have the same problem. PreferenceEdits.edit is replaced by a PreferencesKt.edit wrapper in the helper file, which calls the real DataStore<Preferences>.edit through callSuspending. I still need to check that the SaveStringBlock, SaveBooleanBlock and SaveObjectBlock classes are usable as suspend (MutablePreferences) -> Unit, because that is the transform type the wrapper takes. The two map builders become hashMapOf with the same single entries: "gtype" to "vip" for variant 9 and "isdemo" to true for variant 17. Variant 25 keeps its empty HashMap. states.Loading.INSTANCE becomes the app.network.Loading object. The observers probably test against that type already, but I still need to check the places that read these LiveData values.

invoke gets simpler. The `when (variant) { else -> outcome }` wrapper did nothing, so invoke just returns create(p1, p2).invokeSuspend(Unit), with an unchecked-cast suppression for p2. Running on a fresh copy stays the same, so one instance can still be invoked many times without touching its own stateLabel or savedValue.

The edge cases are the resume paths. When a call suspends, the body has to return COROUTINE_SUSPENDED straight away. On resume at label 1 it must call ResultChecks.throwOnFailure, restore the LiveData from savedValue where the variant saved one, and only then post the response. Variants 18 and 22 step through labels 1 to 3 with `label <= n` guards, and those have to carry on from the right step. If the state label is unknown, the body still throws RESUME_BEFORE_INVOKE.

Elsewhere, TextFormatter loses its g helper and the unused sort helpers, and DataBinderMapperImpl now calls concat directly. The unused util.Strings import goes too. A test should launch a few variants through asBlock with a fake repository or DataStore that really suspends. For variants 9, 17, 21 and 25 it should check that Loading is posted first and then exactly one response, and that the request params match. For a DataStore variant it should check that the body runs to completion once per invoke, and that invoking the same instance twice works both times.